In the "my live" list, scrolling down to load more sometimes returns an empty response. When it does, the whole list disappears and the no-data view shows, even though earlier pages were already loaded. An empty page beyond the first should leave the loaded rows in place.

When the request in MineLiveFragment comes back, the callback first calls finishLoadMore on stfLayout. Then, if StringUtils.isEmpty(response) is true, it calls finishRefresh, hides rlvList, shows viewNoData and returns. It does this on every page. An empty body during load-more, which probably just means there is nothing more to fetch, wipes out rows the user is looking at. The comment above it even describes this as intended, so the comment has to be rewritten too.

The fix I'm going with is to keep the early return for every page but do the hiding and the no-data view only when mPage == 1. That is the case where the list really is empty. On a later page the footer has already been stopped by finishLoadMore, so returning without touching the views is enough. I could also move mPage back or disable load-more here, but that changes paging behaviour I haven't checked, so I'm keeping this change small. A test should cover both cases. An empty response on page 1 shows viewNoData. An empty response on page 2 or later leaves rlvList visible with its rows.